The Rx transformers, presenters and subscriptions refer to observables, schedulers and subscriptions through short, unclear type names such as go.o_2, go.s_2 and go.w_2. Readers cannot tell what these types are without chasing them down. The code should name them by their readable reactive names, meaning Observable, Scheduler and Subscription, and keep every behaviour exactly as it is today.

The timed filter transformer in this file implements go.o_2.c_2, stores its scheduler as go.s_2, and casts its input in call_2 to go.o_2. It then wraps that input with a backoff retry (BackoffRetryFunc) and a fixed-delay repeat (TimedRetryFunc), applies the predicate through h2_2, and finishes with .n(predicate). The logic is fine. The trouble is that the type names hide what they are, and the same short names repeat across ExpiredTokenRetry, TimedRetryTransformer, TimeoutTransformer, BackoffRetryTransformer, DrawerPresenter and PickupPresenter. I only change the type references, to rx.Observable, rx.Observable.c_2 and rx.Scheduler. The method names (g, n, y, p, A, u, H), the .c field access and the helper classes (f0_2, mo.w_2, qo.d_2, lo.f_2) stay as they are. Renaming those too would grow the change and raise the risk of breaking behaviour.

The rename has to happen across all of these files together. The public fields and constructors, such as the scheduler parameters, are part of their signatures, so callers probably need updating as well. Where a file imports the types, as DrawerPresenter does, the imports change too. Because only names change, no new test logic is needed. Existing tests should still compile and pass: the retry backoff, the repeat delay, the predicate filtering and the order that wraps repeats around the retried source must all stay the same.